The vaccine screen helpers have been moved out of `E3` into their own package. The baby-screen date helpers now live under new names as well. This screen content class still points at the old locations, so it no longer builds. Its enum-backed branch also casts the state value to `m4.ChildData`, which does not look like the type that state actually holds. I want this class to use the relocated helpers and the correct state type, with no visible change: the same cached event icon, the same "label: date" text and "choose" fallback, and the same settings options.

Right now the event-icon branch reads the static icon cache on `E3.VaccineScreens`. If the cache is empty, it builds the path once and stores it back there. It then parses the date text held in `vm` with `BabyScreensKt.parseDate` and formats it with `BabyScreensKt.dateFormatter`. When there is no date, it falls back to `AppUtils.localize("wybierz", "choose")`. The settings branch calls `E3.VaccineScreens.settingsOptions` with the selection, the option list, the callback, a null modifier, the composer and 72. The last branch takes the ordinal of the value in `vm` after casting it to `m4.ChildData`. Those owners and names are going away: the helpers now sit in `vaccines.VaccineScreens`, and the date helpers are `ChildScreenKt.parseDateOrNull` and `ChildScreenKt.DATE_FORMATTER`.

I'm simply repointing every reference. I could leave a thin forwarding shim in `E3`, but the icon cache is a static field. Both the read and the write-back have to hit the same field, or the icon gets rebuilt on every composition. One owner keeps that simple. I'll change the read and the assignment together so they can't drift apart. The new `settingsOptions` takes `(Object, List, B3.c_2, g0.o_2, U.p_2, int)`, so the existing arguments still line up.

The ordinal cast is the riskier edit. The branch switches on ordinals 0 to 2, and ordinal 2 also reads a Boolean from `state`. Any later ordinal throws `C1.m_2`. The value in that state is probably the enum `m4.w0_2`, not `m4.ChildData`, so I'm casting to `m4.w0_2`. I still need to confirm where that state is created, so the constant order matches the branches. A null or unparsable date must still give the "choose" text. A null format result is still guarded by the same condition.

Other files follow the same renames. `MeasurementItemContent` switches to `ChildScreenKt.EntryListItem`, `parseDateOrNull` and `DATE_FORMATTER`. `FieldUpdater` now implements `B3.c_2` over `U.Y_2`. Any remaining callers of the old names need a search. Tests should pin down four things: the icon is built once and reused, a valid date renders as "label: formatted date", a bad date renders the localized fallback, and each of the three ordinals picks its expected string.